The tab list's loadList method keeps a second row counter and position (down2, pos3) that are computed on every loop pass but never read. Nothing is wrong with the rendering. The leftovers should go so the method reads cleanly and raises no unused-variable warnings.

In GTabList.loadList, each player entry gets a y position from guiY, a running offset and scroll. There are two of these: pos and pos2 use down, which grows by 31 per entry. A second track uses down2, growing by 35, and feeds pos3 together with scroll2. From what I can see, pos3 is never used for drawing or for the visibility check. The check only compares pos against guiY + 25 and guiY + 211. So down2 and pos3 are dead, probably left over from an earlier layout.

I'll delete down2, its increment and pos3, and leave pos, pos2, down and the 31 step untouched so every row draws exactly where it does now. I can't tell whether scroll2 is used elsewhere, so it stays for now and still needs a look. The same cleanup is going on in other GUI classes, such as the unused guiX, guiY and fr locals in GQuickMenu. The check afterwards is simple: the tab list should scroll and cull rows exactly as it does now.